Reads of the current editor state are cast to an opaque flow type with an unclear name (fl.i1_2, and app.pipeline.coroutines.i1_2 elsewhere). The state holders behave like a kotlinx.coroutines mutable state flow. The code should say so. Then it is clear that each getValue() is a snapshot of the current state, and the tracking, audio and overlay selection checks read as intended.

In this job, three branches read the current value of a view-model state flow: the tracking state's clip, the selection state's audio, and the selection state's overlay. Each branch compares that value with a freshly found clip and calls reduce only when the two differ. This avoids emitting an identical state. Each read casts state.flow to fl.i1_2, a type whose name says nothing about what it is. The same pattern appears in the dispatching thunk, the fade controller and the action runner. There the type is imported as app.pipeline.coroutines.i1_2. The only thing the code needs is getValue(), which matches kotlinx.coroutines.flow.MutableStateFlow, so I'm switching every cast to that type. The related files are moving to it as well.

Here I use the fully qualified name inline rather than adding an import, because this file references the old type inline too. The null checks, equality tests and reduce calls stay as they are: StateMapper with 0 and 2, and AudioClipUpdater with 1. resetPending and endOverlayEdit also stay. I still need to confirm that the objects behind state.flow really implement MutableStateFlow, otherwise these casts fail at runtime. I also need to search the remaining files for leftover references to i1_2. A test should check that reduce fires only when the found clip differs from the current state's clip, and that a null audio clip or overlay still triggers resetPending or endOverlayEdit.